The adapters that build type-grouped lists all use the same data holder, but each one calls it with different method names for the same jobs: adding a title, appending a group of items, replacing a group, counting, and reading a position's group. This makes the adapters hard to read and easy to misuse. The holder's calls should be consistent across every adapter, with each list's behaviour unchanged.

In this adapter, the hot and share sections are rebuilt by calling mData.addTitle for the heading and then mData.addItems for the items of that type. The title goes in first so it sits directly above its items and spans the row. Two click handlers send a MobclickAgent event whose label is "展示", then mData.describe(adapterPosition), then "1". Other adapters do the same jobs with addItem, appendItems, setItem, removeType and getCount. I am moving all of them onto one vocabulary: add and addAll append to a type, put and putAll replace a type, and size counts. This adapter only appends, so addTitle becomes add and addItems becomes addAll. The order of the calls stays the same, so the layout should not change.

The event label is the part I have to watch. It needs to keep the value describe gave, so I still need to confirm that getSectionIndex returns the same thing for a given position. Otherwise the analytics labels would change without anyone noticing. mResp?.hot and mResp?.share can be null, so addAll has to accept null the way addItems did. A test should check that each title comes before its items, that a null or empty list leaves no items, and that the event label for a given position matches what describe produced.